The activity binds to its audio service and cache service by passing the raw number 1 as the bind flags. A comment explains what 1 means in one place but not in the other. The binding calls should say plainly which flag they use, so readers don't have to decode a magic number. Binding behaviour must not change.

Three calls in this activity pass the literal 1 as the flags argument to bindService. One is the pending-bind path guarded by serviceBinding, and two are the paired binds to the audio service and AudioCacheService. At the first site a comment states that 1 is Context.BIND_AUTO_CREATE; the other two have no such note. The value is correct, but the meaning lives in a comment that can drift and is absent elsewhere. I'll use Context.BIND_AUTO_CREATE directly at all three calls. The constant's value is 1, so binding behaviour stays exactly the same.

Once the constant is used, the explanatory part of the first comment is redundant. I'll trim it to the part that still matters: serviceBinding keeps onStart from binding twice while a bind is pending. The Context import probably already exists in the file, since Context is a common dependency, but I should confirm it compiles. A test isn't really needed beyond checking that both services still bind and auto-create as before.